When inserting a new dictionary value fails, the DbDictionary instance still remembers the name-to-id mapping in memory. Later lookups then return an id that was never written to the database. A failed insert should leave no trace in the in-memory maps.

Right now the method first checks knownValues using the upper-cased name and returns the id if one exists. Otherwise it takes a fresh id from sqlPersistenceLayer.nextId() and puts it into knownValues and knownNames before it attempts the insert. When the insert throws SQLException, a WrappingRuntimeException is raised, but the cache already holds the mapping. A retry with the same name then returns that id early, without touching the database, and the dictionary now disagrees with what is stored. The fix is to update both maps only after the insert succeeds. The comment above the code states the old behaviour outright, so it has to be rewritten too.

After the fix, a failed insert uses up an id from nextId() that never gets used. That seems acceptable, because giving the id back is probably not supported. A test should make the insert fail once and check that the name is not cached. It should then call again and check that the insert is attempted a second time and the name is stored with its given case. Finally it should check that the returned id comes back through both maps.